The screen-callback interface has names that do not match what the methods do. showProgress shows a login prompt, showEmptyState shows the loading dialog, hideEmptyState refreshes widgets, and onRetry closes the screen. Presenters read misleadingly and are easy to misuse. The names should say what each call does.

Today ScreenView declares showProgress, showEmptyState, hideProgress, hideEmptyState and onRetry. In BaseActivity, showProgress actually builds a login-required dialog. showEmptyState calls showLoading and raises loadingCount. hideProgress hides the loading dialog. hideEmptyState refreshes the ReservationsAppWidgetProvider widgets. onRetry calls finish. LoginPresenter and SignUpPresenterImpl call hideEmptyState then hideProgress after a login, which reads like "hide two spinners" but really means "refresh widgets, then drop the dialog". I'm renaming them to showLoginRequired, showLoadingDialog, hideLoadingDialog, refreshWidgets and closeScreen. I'm not changing behaviour, because callers already depend on what the methods do.

Every implementer has to follow: BaseActivity, BaseFragment, and any other ScreenView implementations, which still need a look. Every presenter call site has to follow too. Both base classes also call presenter.onRetry() in onDestroy, and their comments say it releases subscriptions. That probably needs a BasePresenter rename to detachView so it is no longer confused with the view's close call. Tests should pin down two pairings. showLoadingDialog and hideLoadingDialog must keep loadingCount balanced. A successful login must call refreshWidgets, then hideLoadingDialog, then either openTransfer or closeScreen.